The applet tests only exercise button presses and never reach the server side. I want coverage for messages arriving from another chat session, lines typed at the server console, the icon ringing on new text, and the page posting, reading the transcript and disposing the applet.

The test host already starts a server and gives `base` and `server`, plus `waitFor`, which polls a condition until a timeout. Nothing in it yet lets a test act as a second client or as the operator at the console. Without that, I can't check that text from elsewhere reaches the applet's transcript. I'll add two small static helpers. `post` opens an HttpURLConnection to `base` plus "messages", writes the form body and returns the reply as a string, so a test can send as another session or read the log back. `notice` writes a line with a trailing newline to the server process's output stream and flushes it. Without the flush, the line might sit in the buffer.

Delivery is asynchronous, so the tests should wait with `waitFor` rather than assert right away. They should pin down four things. A post under another sid shows up in `readState`. A console line shows up as a notice. New text makes `host.plays` go above zero. After `dispose`, `closed` is set and a later `putValue` no longer reaches the transcript.